In the game menu screen's scene handler, the blocks for the equip-slot menu (scene 2), the equipment grid (scene 3) and the guild member menu (scene 6) use meaningless local names such as i_16_, i_17_, i_25_, b_32_, i_33_, s_25_ and char_8. The nearby comments explain the logic well, but the variables don't match them, so the code is hard to follow and easy to break. These locals should get names that say what they hold. Behaviour must stay exactly the same.

These three scene cases already carry careful comments about menu placement, touch codes and preset masks. The code under those comments still refers to values by opaque names, so I have to keep matching comment to code by hand. In scene 2, i_16_ and i_17_ are the menu's y and x. An occupied slot centres the menu at y 240 and x (320 - 60) >> 1. An empty slot takes x from getUnitCost and y from getUnitPrice plus 24 plus 10. Those two values are then clamped to 0..260 and 0..412 and passed to drawMenu in x, y order. The names for them are menuX and menuY, and the two inputs become slotX and belowSlotY. I name the inputs after how they are used rather than after the guildPanel methods, because the method names plainly don't describe positions here. Whether those methods deserve better names is a separate question, and I leave it alone.

Further down in scene 2, the result of bagB.findEmptySlot is the destination of the unequip swap. It is compared against 0 and then passed to swapSlot, so freeSlot fits. Scene 3 reads GameView.pressedKey into a local that the comment treats as a touch code. I call it pointerValue. Subtracting 34576 gives the grid cell, which then feeds the column (cell % 3) and row calculation, so it becomes cell. The byte copied from guildPanel.equipSlot is the slot checked by checkPieceRequirement, so it becomes slot. The short passed to playerPet.followTarget is the mount's piece index in both the confirm path and the 197157 path, so both become mountIndex.

Scene 6 needs the most care. char_8 is a long of packed nibbles telling drawPresetMenu which labels to show and in what order, so it becomes presetMask. The return value is a label index, not a row, and the comment already stresses this, so I call it label rather than anything row-like. b_32_ is the focused row of primaryList and is checked against memberTable.rowCount, so it becomes memberRow. i_33_ stays 0 when the row is out of range and otherwise holds the member id read from column 0, so it becomes memberId. memberRow is also used in the 196688 and 196941 packet branches, so every use there has to change along with it. The two booleans b_30_ and b_31_ keep their names for now. This pass only covers locals whose meaning is clear from how they are used.

Collisions are the main risk. i_25_ appears in both scene 3 and scene 6, and becomes cell in one and label in the other. Each case body has its own braces, so the scopes are separate, but I still need to check that nothing in the enclosing method already declares cell, label, slot or mountIndex. The two mountIndex declarations are in different blocks, one inside the confirm branch and one inside the braced 197157 case, so they don't clash. I also need to look at whether the class has fields with these names. Java would allow a local to shadow a field, but that would make the code misleading. The code reads fields through this. everywhere, though, so a shadowed field would still be reached correctly.

Nothing outside this method should need changing. Every renamed variable is a local declared and used inside these case blocks. No signature, field or constant changes, and the literal values stay exactly as they are: 34576, the clamp bounds, the three masks and the packet ids.

Since the behaviour is meant to be identical, the check is that the class compiles and acts the same. A useful test would pin down the empty-slot menu position against the clamp bounds, the mapping from touch code to grid cell (cell 7 gives column 1, row 2), and the guild menu doing nothing for the id-based choices when memberRow is past rowCount. Those are the spots where mixing up x and y, or a row with a label, would show.